Plain and self-sent bullet-screen items are sized with less horizontal padding than hot items. Their measured width should follow the same three-padding rule the hot style uses. That keeps their text from looking cramped and keeps widths consistent across styles.

In BulletScreenRenderer, the measure paths for the no-icon styles and for self-sent items set danmaku.paintWidth to the measured text width, plus iconSpacing, plus danmaku.padding times two. The comment there says this deliberately uses two m rather than the hot rule's three. The hot rule itself lives elsewhere in the class; I take its three-padding factor from that comment and still need to check it directly. The extraWidth part stays excluded, since these styles draw no fire icon or avatar. What we want is the same padding multiplier as the hot rule, so I raise the factor to three in both places and reword the comment to match. The self-sent comment already says it shares the size rule with the others, so both must move together. paintHeight is left alone.

The wider paintWidth probably means the draw code's text offsets need a look so that the content stays centred. A test should check that for a given text, padding and iconSpacing, paintWidth equals text width plus iconSpacing plus three paddings, for both plain and self-sent items.